The chatroom request classes log through the coexist-specific NimLogger. We want them to use the shared NimLog logger instead, so the coexist module has one logging path in common with the rest of the library and there is no duplicate logger to maintain.

FetchTagMembersRequest builds its packet and then logs a begin banner, the property and an end banner, all through NimLogger in com.netease.nimlib.coexist.log. The sibling chatroom requests do the same. I am moving every caller to NimLog in com.netease.nimlib.log. The method names stay logBanner, logProperty, logParam, logList and logDivider, so most files need only a new import and a new class name at the call sites. The argument lists, banner strings and packet building stay exactly as they are. I am not wrapping or aliasing the old class, because that would keep the duplicate alive.

It still needs a check that NimLog really has every one of these static methods with matching signatures. RoomTalkRequest also calls logDivider, and UpdateQueueRequest moves StringUtils to the shared util package at the same time. Other callers of NimLogger probably exist beyond these files and must be migrated too. The real test is that everything compiles and that log output keeps the same banner and property format.